The preference screen code has a misspelled method name: the method that syncs the prefecture list with the moonrise/set checkbox is called "Checbox" instead of "Checkbox". This makes the code harder to search for and read. The name should be spelled correctly at its definition and at every call site, with behaviour left unchanged.

In PrefFragment, changeChecbox_prefecture() looks up the "prefkey_dispmoonriseset" checkbox and the "prefkey_prefecture" list. It enables the prefecture list only while moonrise/set display is off. The method is called from two places, and both calls are guarded by a check that the default locale is Locale.JAPAN. One call runs during setup and the other runs on every shared-preference change. The misspelling is the only problem. The logic is fine, so I'm renaming the method to changeCheckbox_prefecture and leaving the body alone. I'm not adding an overload or a deprecated alias, because that would keep the typo alive.

The method is public, so before renaming I need to check whether any other class or a test calls it by its old name. Any such caller has to be updated or the build breaks. Other files are being renamed in the same pass, such as the menu constants and the widget image array in TalveNix, so this fits that cleanup. No new test is needed. A build that compiles is enough, and existing settings tests should still show the prefecture list enabled or disabled as before.